The pulse screens' height helpers take the dimension resource id as a float and cast it back to int. An id passed as a float can lose precision, and the signature invites passing pixel values. The helpers should take a proper resource id and set exactly that dimension's height.

Right now setLayoutHeight in PulseFragment accepts a float dimenId and casts it to int before calling getDimensionPixelSize. Resource ids are large ints, and a float has only 24 bits of mantissa, so widening an id to float can round it. The cast back then yields a different number that probably isn't a valid resource id at all. The float type also suggests a size in dp or pixels rather than an id. The fix is to declare the parameter as int and drop the cast. Rounding the id or adding an annotation on top of the float would keep the misleading type, so I'm not doing that. I'll also tighten the Javadoc so it no longer mentions the cast.

PulseWidgetFragment has an identical helper with the same float signature, so it needs the same change. Any callers that pass a float will need a look. A Robolectric test should create a View with existing layout params and call each helper with R.dimen.smiley_size. It should then check that the height equals getDimensionPixelSize for that id, resetting the height between the two calls.